The new Support page and the per-SIM configuration page refer to string labels that the app's resource ID class does not define: tester name, portal sync button and results, last sync time, device id, sessions, last action, last seen, and export copy/share. The build fails until they exist, and the pages must show the right text.

The R class holds the integer IDs the code uses to look up strings. Its string section currently ends with the widget entries, `widget_stop` and `widget_upload_suffix` at 2131624530. SupportPage uses `R.string.support_device_id`, `support_sessions`, `support_last_action` and `support_last_seen`, and probably the export copy and share labels too. SimConfigCard probably needs labels for the tester name, the sync button, sync done, sync failed and last sync. None of these IDs exist yet, so the Kotlin code cannot compile. I will append eleven fields, numbered 2131624539 through 2131624549, after the last widget entry.

These numbers must match the app's compiled resource table. If they do not, the code builds but `stringResource` fetches the wrong string or throws. I still need to confirm that each name has a string defined in the resources at exactly these IDs. I also need to check that nothing else already uses 2131624531 through 2131624538 or the new range. The pages also use other keys, such as `support_title`, `support_desc`, `status_label` and `no_sims_to_configure`. Those probably already exist, but they still need a look. A test should build the app, open both pages and confirm every label shows its intended text.